In the wall module configuration dialog, when the component has several links, later removals act on the last link's slot instead of the one coming from a constant point. Saving with no wall module type selected also writes an invalid type facet. Both should keep the correct slot and leave existing configuration intact.

Inside the loop over Links, linkedSlot is reassigned from objInvokingComponent.getSlot on every iteration. The existing comment admits the problem: only the last link's slot survives, so the removals that follow act on that slot even if an earlier link was the relevant one. I want the assignment to stop once a link from a constant point has been found. The needtokeepLink flag is probably cleared further down the loop body when such a link is detected, so I will guard the assignment with it rather than add a break. A break would skip the per-link handling that follows. If no constant-point link exists, the flag stays set and the last link's slot is still used. I need to confirm where needtokeepLink is initialised and cleared, and update the comment to match.

Separately, the wm type facets are built from WM_TYPE_CMBBox.getSelectedIndex(), which can be -1 with no selection. That would store -1 as the value facet. I will only call setFacets when the index is at least 0. Tests should cover multiple links with the constant-point link first, and saving with an empty type combo.